The response bean for starting or saving homework is named `StartHomewrokBean`, which is a typo for "Homework". The misspelling spreads into every import and generic type that uses it, such as the stage test and do-test answer submission callbacks. It makes the class hard to find by search and looks careless. Please give the class its correct spelling everywhere it is used, without changing behaviour.

In the stage test model, submitting a single answer posts `bodyCall` through `HttpHelper` with an `HttpCallback<BaseBean<StartHomewrokBean>>`. On failure it shows a toast with the message. On success it calls `presenter.commitSingleQuestionSucceed()` and logs. As the comment there says, the parsed bean is never read, so the type argument only matters for deserialization. The problem is just the misspelled class name. A type alias or a deprecated subclass would keep the bad name alive, so I'll rename the class itself in `com.lorvitix.yifenceng.student.homepage.bean` and update every reference.

Here that means the import, the generic type of the anonymous callback, and the `onSuccess` parameter type. The comment gets the new spelling too, so searches stay consistent. `DoTestModel` has the same pattern and needs the same edit. Other users of the class probably exist and still need a look, along with any Gson or ProGuard rules that name the class by string. The JSON field mapping doesn't change, so the response parses the same way. Nothing behavioural is worth testing beyond a compile. If anything, a quick check that both submit flows still reach `commitSingleQuestionSucceed` is enough.